In the news list screen, the local variable holding one page of parsed news items is called `tempTypes`. It does not hold types, and the name looks copied from the category screen. Readers are misled about what the response contains. I want a name that says what it holds, with no change in behaviour.

Today the response handler Base64-decodes and decrypts the payload, then parses it with `JsonUtils2.fromJson` into an `ArrayList<NewsItemBean>` named `tempTypes`. If that list is null or empty, it shows the "暂无数据" toast, notifies the adapter and returns. Otherwise it appends the items to `newsItems`, notifies the adapter and jumps the list to position 0. The name `tempTypes` matches the variable in the category screen, which really parses `NewsTypeBean`s. Here it holds a page of news items, so the name hides the difference between the two screens.

I'll rename it to `pageItems` at its declaration, in the null/empty check and in the `addAll` call. It is a local, so nothing outside the method refers to it. The category screen's `tempTypes` gets a name of its own, `loadedTypes`, so the two no longer share a misleading name. This is a pure rename: parsing, the empty-result path, appending and scrolling all stay the same. No new test is needed beyond confirming that the project compiles and the list still fills.